When the server answers with a non-2xx status, HomeAddPresenter still hands a null RegisterBean to the view's onYanZhengStart, as do several sibling presenters. The view has to cope with null or it may crash. HTTP error replies should reach the view's error path, not the success callback.

Today onResponse only checks that the activity is still alive. Then it stops the progress dialog and passes response.body() to onYanZhengStart. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null for those. So the success callback gets a null bean, and the comment there says as much. Every view implementation has to guard against null. The failure has nowhere else to go.

I'll split on response.isSuccessful(). A 2xx reply keeps the existing path. Any other status, while the activity is alive, stops the dialog and calls onAccessTokenError with a retrofit HttpException built from the response. That way the view gets the status code through the same error callback it probably already uses for failures. The alive check must stay on both branches. mCall must still be cleared whatever the outcome. The same pattern applies to the sibling presenters. Tests should pin down that a 500 reply calls onAccessTokenError and not onYanZhengStart, and that a dead activity calls neither.